The stock deal screen always opens on the buy side with an empty quantity, no matter how it is reached. Pressing Sell on a stock page, opening the trade panel on the sell side, or tapping a holding's quick order all land on a buy form, and the quick order's quantity is lost. The user then has to switch sides and type the quantity again. The screen should open on the side and quantity it was asked for, and stay on buy when no side is given.

When the deal screen has no order_compose and no deal_info, it builds the counter form with DealStockFragment.createForCounter and a hard-coded direction of "1". The activity reads only the order_compose, the deal_info, the counter id and the price from its intent. Whatever side or quantity the entry points put in the launch is dropped. The stock page's entry passes trade_type as a string, probably "2" for sell. The trade panel probably carries an int order_action. The quick order carries a quantity.

I'll add a direction() helper that prefers the string trade_type, then falls back to the int order_action, and defaults to 1. Its result replaces the literal "1". The quantity is harder. The form's views start the view model from their own empty field, so setting the quantity while the fragment is being created would be overwritten. I'll set it in onPostCreate, after the views are up, through the shared StockDealViewModel's setInputQuantity. I'll skip it when savedInstanceState is non-null, so a restore doesn't overwrite what the user typed, and skip it when the quantity is null or empty. The class doc should also say that side and quantity fill the form.

The test should go through the real MdTradeService routes, not hand-built intents, so it also checks that the extra names match what the callers send. There are three cases. The trade entry's show("2") should select tv_deal_sell. showTradePanel(2, …) should also select sell. openQuickOrder with "500" should leave "500" in div_quantity's input. These need imports for TradeDialogProvider and MdTradeService.